The test fixture that resets global state between tests, freshStart in ProgramState, is hard to read and hard to change. Each reset of a private static field takes three or four lines of hand-written reflection, and the whole method sits inside a try/catch whose only job is to rethrow checked reflection exceptions as AssertionError. EffectsController's instance is also reset on its own, separately from the other singletons that get the same treatment. I want this reset to read as a short, flat list of what gets cleared, with exactly the same behaviour, so that adding the next singleton is a one-word edit.

Right now freshStart does several things. It shuts down RequestManager. It clears LibraryAccess.store and deletes queue.bin from AudioController's private musicDir. It nulls EffectsController.instance and sets EffectsController.enabled back to true. It clears ToastHelper.toast, resets DialogFactory.subscriptionDialogShown, AccountInfoActivity.cachedResult and ActivityHelp.waitingForScanner, and puts CurrentFragmentTracker.filterClass back to ArtistSchema. Then it walks an array of singleton classes and nulls each one's static "instance" field. Every private field goes through getDeclaredField, setAccessible and set/get, and a ReflectiveOperationException is wrapped in AssertionError.

The tests already run on Robolectric, so ReflectionHelpers is on the classpath. Its setStaticField and getStaticField do the same lookup-and-force-access steps. I expect they report a missing field as an unchecked exception, which would let me drop the try/catch. I'd use them rather than write my own little helper in this class, because that helper would just copy what Robolectric already provides. The field names and values stay as they are: "store" set to null, "musicDir" read as a String, "subscriptionDialogShown" set to false, "filterClass" set to ArtistSchema.class, and "instance" set to null. The public fields such as EffectsController.enabled, ToastHelper.toast, cachedResult and waitingForScanner keep their plain assignments.

EffectsController's "instance" reset is the same operation as the loop body, so I'm moving the class into the singleton array. One ordering point needs care. Today the instance is nulled just before enabled is set to true. After the move it is nulled later, inside the loop. Both are plain static writes with nothing in between that reads them, so the end state should be the same. Still, I should check whether the static initialiser of any class in between touches EffectsController. The set of classes handled stays the same, and queue.bin is still deleted relative to musicDir.

A failed field lookup used to surface as AssertionError wrapping a checked exception. With ReflectionHelpers it will probably surface as a RuntimeException instead. That still fails the test loudly, which is what counts. java.lang.reflect.Field is no longer needed in this file, so that import goes.

The same cleanup fits the test classes that each carried their own copy of the timed polling loop and the reflective read of EndlessListAdapter.loadState. I'm moving those into TestPlayer as shared waitFor(done, limit) and loadState helpers, and each caller keeps its own timeout. No new test is needed. The existing suites that depend on freshStart should pass unchanged, and that is the check that the reset still covers every field it did before.